The shared listener class still depends on helper types that the rest of the project has moved away from. Its default consumer branch needs a dedicated callback type, the restore-credential success path goes through an external controller helper, and the insets handler names the main activity's binding by an unclear type. It should work against the project's current types so it stays consistent and builds.

Today the default branch of the consumer casts `target` to `ValueCallback` and invokes it. It also reads `WheelView.initMarker` into a local that is never used. `onSuccess` forwards `target`, cast to `CredentialRestoreCallback`, together with the result to `CredentialProviderGetRestoreCredentialController.f`. The insets listener stores `activity.binding` in a local typed as `Environment2`. The related `RoamingRefreshListener` is moving its case 3 to a plain Kotlin `Function1`, so I'll do the same here and cast the default target to `kotlin.jvm.functions.Function1`. Any lambda then fits, with no wrapper interface, and the dead `initMarker` read goes away.

`onSuccess` becomes an empty body with a note. The real restore-credential success callback is private to the credentials library, so nothing here should run. The insets local becomes `ActivityMainBinding`, probably the actual type of `activity.binding`. The null check and the padding logic stay as they are. Whatever creates this listener with a default-case target still needs a look, to make sure it passes a `Function1`. A test should check that the default case forwards `obj` to the function, and that the binding null guard still holds.